The observation listing fails when the server sends a coordinate as a whole number, for example 65 rather than 65.0. Such points should be listed like any other observation, whether or not the latitude or longitude has a fractional part.

Right now ObservationListingActivity casts the latitude and longitude values straight to Double. json-simple gives a Double only when the number is written with a fraction or an exponent. A plain integer like 65 comes back as a Long, so the cast throws ClassCastException. The existing comment already admits this. RecentMapViewActivity has the same cast for preciselatitude and preciselongitude and needs the same fix. Other places that parse these properties probably need a look too.

Instead of checking with instanceof and branching, I'll cast to Number, the common supertype of Long and Double, and call doubleValue(). That takes either form with one expression. I'll update the comment to say why Number is used.

A missing key would now throw, as a NullPointerException, where the Double cast let null through. The likeornot count stays a Long cast, which is right for an integer.

A test should feed one element with integer coordinates and one with fractional coordinates. Both should parse to the expected doubles.